The response-callback subclasses in this fragment, and across the app, override inconsistently named hooks such as onSuccessResult and onErrorResult, where the "error" hook actually handles loaded data. Align them with the shared callback's current success and raw-response hooks so handlers are named for what they do.

Both anonymous callbacks in RecommendFragment override onSuccessResult, which casts the response to JSONObject and parses it, and onErrorResult, which passes the same object to onDirectoriesLoaded or onHotSearchLoaded. Despite its name, that second hook handles a loaded response rather than an error. Other screens use yet more names, such as onSuccessRaw, onResult, onFinished and onEmptyResult. I am aligning everything to onSuccess for the parsed path and onRawSuccess for the raw path, which the other call sites are also moving to.

parseHotSearch also calls super.onSuccessResult(obj) from inside a plain helper. Once the override is renamed, that call would point at a hook the callback probably no longer offers, and it would re-enter base handling in the middle of parsing, so I drop it, as the other activities do. I still need to check that the base class does nothing in its success hook that this screen relied on. A test should confirm that a directory or hot-search response reaches the parse path and that raw responses still reach the loaded handlers.